When a document item is checked in a secondary unit of measure, each variation's divergence status comes out wrong. The user's counted quantity is compared against the original quantity in the document's own unit, so exact and within-tolerance counts get flagged as divergent. Status should reflect a comparison made in the product's main unit.

Today the status logic in ConferenciaDocumentoItemVariacaoDivergencia compares vrt.quantidadeOriginal directly with vrt.quantidadeConferidaUsuario, both for the exact-match case that yields VARIACAO_OK and for the tolerance case that yields VARIACAO_OK_TOLERANCIA. The tolerance check also computes its allowed margin via Util.valorDesconto over quantidadeOriginal. The counted quantity is probably in the main unit while the original is in the document unit, so any conversion factor other than one makes these comparisons meaningless. The fix is to use getQuantidadeOriginalUnidadePrincipal() in both comparisons and as the base for the tolerance margin, so the percentage applies to the converted amount.

I leave the earlier branch that tests Util.bigDecimalNullOrZero(vrt.quantidadeOriginal) as it is. Zero stays zero after conversion, so the VARIACAO_NAO_EXISTE_NO_PRODUTO result does not change. I still need to look at how the getter converts and rounds, since rounding to vrt.decimais could affect exact equality. Tests should cover an item with a conversion factor greater than one. An exact count in the main unit should give VARIACAO_OK, a count within the percentage of the converted quantity should give VARIACAO_OK_TOLERANCIA, and a count just outside it should fall through to the final branch. A factor-one case should still behave exactly as before.